The small workout card adapter still loads cover images through the old in-house image loader and toggles the pro badge through a router helper. The shared base adapter now expects items to be bound through its renamed hook, so this adapter no longer fits it. The small cards should load covers through the app's Coil image loader and use the common view-visibility helper, like the other workout card adapters. The cover, name, rounded minutes text and hidePro behaviour must stay as they are.

Right now `convert` casts the binding and item, returns early on a null bean, and gets a `RequestManager` from `ImageLoader.with`. It then fills a `LoadRequest.Builder` by setting its `url` field to `bean.getCover()`, calls `into(coverIv)` and hands the built request to `load`. After that it sets the name, writes the minutes text as (nums * 10 + times + 30) / 60 followed by `R.string.min`, and shows the pro badge through `ARouterConfig.setVisible`. Using a router class to set view visibility is unclear, and it ties a plain view concern to navigation code. The base adapter's overridable hook is now `bindItem`, and the Kotlin `WorkoutAdapter` already overrides it, so the `convert` override here probably no longer overrides anything.

I rename the override to `bindItem` and keep its parameters. For the image I get the app-wide loader with `Coil.imageLoader(context)` and build an `ImageRequest` whose data is the cover URL and whose target is `coverIv`, then enqueue it. I keep the same builder-then-submit shape so it matches the Bigger and Pager adapters, which get the same change. Badge visibility goes through `ViewExtKt.visible` with the same `getPro() && !hidePro` condition.

The null-item early return stays where it is, so a recycled view with a null item still keeps its old cover, name and time. The time formula and string are left alone. Coil probably cancels an earlier request on the same target view, but that is worth checking for fast scrolling. The other workout adapters, and anything else that still calls the old loader or `ARouterConfig.setVisible`, need the same move.

A test should pin down three things. The pro badge shows only when the bean is pro and `hidePro` is false. Three actions and 200 still give "4" plus the min text. The cover request uses the bean's cover URL and targets `coverIv`.